The call screen tests skip the behaviour that matters in a real call. The voice call test never rotates the screen, so it cannot show that the call stays on the same screen and still reads "talking" once the peer answers. Opening the whiteboard is only checked by the intent's conversation id. Nothing checks that a second call is refused during a voice call. Incoming calls are opened by hand instead of by the app. The video float window is only checked to exist, not to stay small. These behaviours should be covered so regressions surface.

Today voiceCall starts a call and gets the screen through the open<VoiceCallActivity>() helper. It never simulates an answer or a configuration change. The whiteboard step only reads CONVERSATION_ID off the next started intent. In incomingCallsAndOutgoingError, after simulateIncomingCall the test calls CallingUtils.startVoiceCalling or startVideoCalling with a trailing true itself. That means the test starts the incoming screen rather than the app. The video test stops at assertNotNull(floatWindow()).

For rotation I need the ActivityController and not just the activity, so I build VoiceCallActivity with Robolectric.buildActivity from the next started intent. I call calls.simulateRemoteAnswer(), then apply configurationChange with a landscape copy of the app configuration. assertSame on screen.get() shows the screen is not recreated. That probably needs the activity to declare that it handles orientation changes itself, which I still have to check in the manifest. Reading tvCallState against R.string.call_state_talking with "bob" shows the answered state survives the rotation. This needs the Configuration import.

For the whiteboard I open RemoteWhiteBoardActivity through the helper and go back, so the real screen has to start and close cleanly. Then, with the voice call still running, a startVideoCalling to bob must be refused with the toast "正在进行语音通话". This is the guard against stacking a second call. Asserting the exact text pins the message a user sees. The float window and hang-up steps then continue on the same call.

For incoming calls, idle() replaces the manual start calls. After simulateIncomingCall the main looper has to run the app's own incoming-call handling, and that handling must launch VoiceCallActivity or VideoCallActivity with the answer and reject controls. If the app only opened these screens when a caller asked, the test would now fail, and that is the point. The later checks, hidden ivHangUp before answering and finishing on reject, stay as they are.

For the video float window, existing is not enough. A window laid out to match_parent would cover the screen. I measure the window with AT_MOST specs of 1000 in both directions and require both measured sizes to be strictly below 1000. A window that fills whatever space it gets fails that. One wrapped to its content or given a fixed size passes. The bound is loose on purpose, so it pins the "small window" property rather than exact pixels.